The deeplink navigation code in `DeeplinkNavigator` uses local names that break Kotlin naming conventions. A parameter is written in snake_case (`webview_url`), a local intent carries a Hungarian-style `m` prefix (`mIntent`), and a local value is written in upper-case `SDKHash` as if it were a type. This makes the class harder to read, and linters flag it. I'd like these names to follow standard camelCase conventions. Behaviour must not change, including the intent extra keys and the query parameter names sent to the web page.

The launch method takes a nullable `webview_url` parameter. When `launchWithWebView` is true, it concatenates that value with `bundlePath`, a `?` and the joined query string, then opens the result with `ACTION_VIEW`. Otherwise it builds an intent for `PrivonorActivity` held in `mIntent`. It attaches the bundle path and query map, and adds the URL extra only when the parameter is non-null. Separately, the query-building code reads storage key `"h"` into a local named `SDKHash` and stores it under the map key `"SDKHash"`. Nothing here is broken functionally. The problem is only that three identifiers don't follow Kotlin style, and the file is inconsistent with itself.

I'm renaming the parameter to `webViewUrl`, the intent to `intent`, and the hash local to `sdkHash`. I'm deliberately leaving the string literals alone. `"webview_url"` is the extra key that `PrivonorActivity` probably reads, and `"SDKHash"` is the query key the web bundle expects. Renaming either would change behaviour and would need coordinated changes elsewhere. Shadowing is a small risk with `intent`: inside this method body no Activity `intent` property is in scope, since this class isn't an Activity, so the local name is fine. The two comments that mention `webview_url` as the parameter should now say `webViewUrl` so they stay accurate.

The parameter rename is the one change that could reach outside the function. Kotlin callers that pass it by name, such as `webview_url = ...`, would stop compiling. The class is internal, so any such callers are inside the module, but I still need to search for named-argument uses before assuming nothing else has to change. Positional callers are unaffected.

Tests should pin down that behaviour is unchanged. In the WebView branch, the opened URI should still equal the base URL, then the bundle path, then `?`, then the query. In the activity branch, the intent should still carry the `"webview_url"` extra when a URL is given and omit it when the URL is null. The query map should still contain the `"SDKHash"` key with the stored `"h"` value.